Several view models and data sources subscribe to LaunchDarkly flag updates through unclear single-letter SDK symbols (e.j().v). These names are fragile and unreadable. The debug disposer also reaches into the client's internal listener sets. The calls should go through the SDK's public, documented listener API instead.

In LogFragmentViewModel, a listener on the FORCE_SUBSCRIPTION key calls mLogFragmentProvider.refreshItems(). It is registered as e.j().v(key), and it is unclear what those names mean. They probably map to the client singleton and its flag-listener registration, but nothing in the code says so. Such names can shift whenever the SDK is upgraded. I'll replace the call with LDClient.get().registerFeatureFlagListener(key), keep the same key and callback, and import LDClient in place of e. The same swap applies to FeatureAccessStateProvider, SettingsFragmentViewModel and TargetsRemoteDataSource.

BooleanFlagOverrideDisposer goes further. It reads client.b, casts manager.d[key] to a mutable set, removes the listener and logs through manager.f. I'll replace all of that with client.unregisterFeatureFlagListener(key, listener), still keyed by ldKey, and change its listener type to FeatureFlagChangeListener. That means whoever passes a listener into it probably needs a look, because they now have to hand over that type. The manual removal only logged when the listener was actually present. I can't tell whether the public call logs at all, so that message may be lost.

A test should check two things. First, a flag change for FORCE_SUBSCRIPTION still triggers refreshItems. Second, after dispose, the listener stops firing.